MainActivity is very hard to read and maintain. It extends a base class with an unclear name, and its drawer colours, drawable loading and rating prompt all go through unclear single-letter helpers. It also rebuilds the toolbar and the sliding side menu by hand, field by field. There is a real bug too: one back press shows "Please click back again to exit", and two seconds later the app closes itself even if the user never presses again. The screen should behave the same but use the standard AppCompat and library APIs, and a single back press should never close the app.

Right now the activity extends c.b.k.k. To install the toolbar it casts the delegate to n, checks for a window-decor action bar, builds a v action bar around the toolbar and swaps the window callback itself. The sliding menu gets the same treatment. An e_2 builder is filled in field by field. Then the code checks that the content view has exactly one child, re-parents that child under an f_2 root layout, and sets a 0.65 scale transformation. It wires up a drawer toggle, including the "NavigationIcon is not visible" warning, and registers listeners on rootLayout.m and rootLayout.n. Nobody can safely change any of this, and all of it is what setSupportActionBar and a SlidingRootNavBuilder chain already do.

The back-press bug is in the delayed Runnable. It resets backPressedOnce, but it also calls finish() and System.exit(0). So the 2000 ms timer that should only expire the "press again" window kills the process instead. I will drop those two calls so the Runnable only clears the flag, and update the comment to match. A second press inside the window still exits through the existing path above it.

I prefer the library calls over keeping the hand-rolled code with better names. The hand-rolled version copies internal framework state (delegate.i_2, delegate.g_3, toggle.e), and that breaks the moment a dependency changes. The builder chain keeps the same settings: the toolbar toggle, the menu starting closed, the content not clickable while the menu is open, the saved state and R.layout.menu_left_drawer. I expect the builder's own defaults to cover the scale transformation and the one-child content check. That needs a quick check against the library, though, and setContentView still has to run before inject(). Then menuController becomes a SlidingRootNav, and closing it on selection becomes closeMenu().

The colour and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable. The LinearLayoutManager call passes only an orientation and a flag with no Context, which does not match the constructor, so I will pass this as well and keep orientation 1 (vertical). The rating setup moves to a small RateHelper with named fields: titleId, messageId, okButtonId, neverButtonId, laterButtonId and marketUrl. The same strings, the same Config(10, 5) and the same market link carry over. The empty listener remains.

There are edge cases with the rating calls. showRateDialogIfNeeded runs in onCreate, onPostResume and onResume. RateHelper keeps a list of active dialogs and returns early if one is already showing, so the repeated calls cannot stack dialogs. In onCreate it runs before config is assigned, and while config is null the helper shows nothing, so only the resume calls can show the dialog on a first launch. The drawer classes move to app.ui.options. Their listener method becomes onOptionSelected, and the colour fields become iconColor and textColor. DrawerAdapter, DrawerItem and DrawerEntry have to change together with this activity, and any other implementer of the listener probably needs the rename as well. The other activities probably need the same base-class move to AppCompatActivity.

For testing, I want a Robolectric test that launches MainActivity, idles the main looper, reads the toolbar title and lists the drawer items from the adapter's options. It should also print the home grid positions and save a screenshot of the window. That confirms the toolbar, the sliding menu and the list survive the rewrite. A test should also fix the back behaviour: after one press and more than 2000 ms, the activity must not be finishing, and a second press inside the window should still exit. The menu should also start closed.